The fill-in-code popup for phone verification refers to helpers whose names say nothing about what they are. Logging goes through `com.g.a.a_2.d`, and the code-entry listener is `com.jkb.vcedittext.b_2.a_2`. Phone number and code storage uses `SpUtils`, while other screens use `PreferenceUtils`. Because of this the popup is hard to read and hard to keep in line with the rest of the app. It should use the readable library types and the shared preference helper, so it matches the other screens. Verification, resend and stored phone data must behave exactly as before.

Right now the popup wires the `VerificationCodeEditText` through `setOnVerificationCodeChangedListener` with an anonymous `com.jkb.vcedittext.b_2.a_2`. Its response handlers log through `com.g.a.a_2.d`: the code check, the registration send-code call and the is-phone check. When `pageType == 1` it writes "phonenumber", "phonenumberReturn" and "VerifiesCode" with `SpUtils.putString` before starting `InputPswActivity`. On back it writes "phonenumberReturn" the same way. None of this is wrong at runtime. The problem is that the names are unclear. A reader cannot tell which logger or which listener contract is meant, and the storage helper differs from the one used nearby. `PushUserDialog`, for example, already calls `PreferenceUtils.putString`.

The fix is a rename in place. The anonymous listener becomes `com.jkb.vcedittext.VerificationAction.OnVerificationCodeChangedListener`. Logging becomes `com.orhanobut.logger.Logger.d`, and storage calls go through `PreferenceUtils`. I keep the fully qualified names inline where the file already used them inline, rather than adding imports. That keeps the edit narrow and the message strings unchanged. Only the import for the storage helper changes, because it was imported before.

I also considered leaving `SpUtils` in place and only fixing the logger. But the recommend-list fragment and the splash screen are moving off `SpUtils` in this same sweep. Keeping one file behind would leave two helpers for the same preferences.

The key edge case is stored data. The keys stay exactly as they are, so `InputPswActivity` and anything else reading "phonenumber", "phonenumberReturn" or "VerifiesCode" should still find the values. That only holds if `PreferenceUtils.putString` writes to the same preference file that `SpUtils` did. I still need to check that, because a different file name would silently drop the return-number prefill. The overridden methods inside the anonymous listener keep their names. I need to confirm they match what `OnVerificationCodeChangedListener` declares, since an `@Override` mismatch would break compilation.

Other classes change in the same pass: the recommend-list fragment's adapter and load-more types, the splash screen, and `PushUserDialog`'s JSON serializer. Any remaining references to the old names elsewhere probably need the same treatment, and I should search for stragglers before building.

A test should check a few things. Entering a full code still triggers the verification request. A successful phone check with `pageType == 1` stores the three values and opens `InputPswActivity` with the type and area-code extras. Going back stores "phonenumberReturn" and reads it back through `PreferenceUtils.getString` unchanged.